The Robolectric page tests each keep their own copies of the same small helpers: tapping a text and idling the looper, opening the add drawer and picking a row, finding a list row by its text, long-pressing a row and pressing the action bar's remove, waiting until a text appears, and getting the patient database helper. ExercisePageTest, LogBookPageTest and BloodGlucosePageTest all repeat variants of these. The copies drift, bloat the tests and hide what each test is about. I want those shared steps to live in one place that every test uses, so each test reads as a short sequence of user actions. Behaviour should stay the same.

Today ExercisePageTest defines private helpers that other page tests also carry in their own form. tap calls Screen.tap and then Session.idle. addMenu clicks the top_level_page_fragment_menu_add item, finds the add_drawer ListView, performs an item click at the given row and idles. The test then fetches the started activity with Session.nextActivity. row walks three parents up from the found text view, and remove uses that row to call the list's long-click listener and clicks edit_action_bar_menu_remove on the decor view. db builds PatientDBHelper from RuntimeEnvironment and MMMApplication's configuration. Waiting for a text is spelled out each time as a lambda checking that Screen.find is not null.

The need is duplication. LogBookPageTest has its own tapRow and date-picker dance, and BloodGlucosePageTest has its own db, at and draw helpers plus a date-picker dance. Session is already the shared entry point (signUp, open, idle, waitFor), so it is the natural home. I could create a separate test-utilities class, but Session is already imported everywhere and is described as a new user's way into the app. Widening its doc comment to cover "the steps the tests share" keeps one place to look.

In Session I add static helpers. db returns the helper. tap takes an activity and a variable number of texts, tapping each in turn and idling between them. That lets "30", "20 min", "Lätt", "Måttlig" collapse into one call without changing order. waitFor gets an overload taking an activity and a text. addMenu opens the drawer row and returns the intent of the next started activity, so its result can go straight into Session.open. row, longPress and click take over the row lookup and remove. The other tests also need tapRow, drawer, pickDay, at and draw, and I move those into Session too. That is why Session now needs AlertDialog, DatePickerDialog, TimePickerDialog, ShadowDialog, ShadowLegacyCanvas, Bitmap, Canvas and similar imports. Then ExercisePageTest drops its unused View, ListView, PatientDBHelper, MMMApplication and RuntimeEnvironment imports.

There are edge cases to keep. The varargs tap has to idle after every text, not only at the end. Later taps such as "300 " or "10 min" only appear after the earlier tap opens a picker, so without an idle in between they would not be found. The row lookup must keep exactly three getParent hops, because doneSwitch depends on it landing on the item view that holds exercise_list_item_done_switch. longPress has to pass the list's own position for the view, as the old code did. click must search the window's decor view, because the remove button sits in the action bar and not in the content view.

Some waits stay as explicit lambdas on purpose, because they check something other than one text's presence. These are the pie chart energy with the switch state, the "12 kcal" and "300" pair, and waiting for "104 kcal" to disappear. The text overload only covers "appears".

Nothing in the app changes, so the tests themselves are the check. Every test in ExercisePageTest should still pass with the same assertions, including the kcal values, the upgrade dialog texts and the empty database selects after removal. The LogBook and blood glucose tests rewritten on the same helpers must still pass too. If the varargs tap or addMenu's returned intent behaved differently from the old pairs, the plan and settings tests would likely fail first. They open ExercisePlanPage and ExerciseStepSettingsPage from the returned intent.